The device message details screen shows the device, room and family as three separate text lines. We want them combined into one block of text, one line each. The screen gets simpler, and the details read as a single unit under the message.

Right now the details activity fills three TextViews, tvDeviceName, tvRoomName and tvHomeName. Each gets a Chinese label prefix plus a nullable field from deviceVo. The device name becomes "已删除" when deviceIsDelete is true. I want one TextView, tvDevice, holding all three lines joined by newlines. That means the layout has to change too: drop the three views and add one with the id tv_device. The generated binding then exposes a single tvDevice field. I keep the deleted-device check and the orEmpty fallbacks, so a null deviceVo still shows the labels with empty values.

The test that checks visible texts has to expect one combined string with embedded newlines, not three separate entries. For the deleted case, a plain contains check no longer works. It should look for a text that starts with "设备：已删除".